The UI tests press buttons by calling performClick directly on views. That skips the path a real finger takes, so a test can pass on a button a user could not actually tap. The cast button taps in the cast tests should instead go through the same touch path a user's tap does, so the tests prove that real taps work.

Today CastTest calls performClick on main_action_button_cast_cl in two places. In the first test, the press should open CAST_SETTINGS. In the second, the settings activity has been removed, and the press should hide the button and turn screen mirroring off. performClick runs the click listener directly. It ignores whether the view would actually receive a touch: it could be hidden, covered or disabled. The other UI tests are moving to a shared Screens.tap helper for the same reason. ForumScreens currently walks up to the nearest clickable parent. Its new comment says the tap goes to "the view around it that takes touches".

I am replacing both presses with Screens.tap on the same view and keeping the assertions as they are. In the first test, the started activity's action must still be android.settings.CAST_SETTINGS. In the second, after idling, the button must be gone and Settings2.isScreenMirrorEnable must be false. Because ForumScreens.onboard gains "throws Exception" once it calls Screens.tap, the helper probably throws a checked exception. The CastTest methods probably need to declare it too, which I still need to check.